BaseActivity has names that say the opposite of what the code does. hasActiveNetwork actually reports whether a VPN connection is connected or connecting, and its own comment has to warn "despite the name". showLoadingDialog only builds the dialog and never shows it. A local in showCustomToast uses snake_case. Subclass authors get misled by these names. I want names that match the behaviour, with no change in behaviour, to go along with the same naming cleanup in other classes.

Right now hasActiveNetwork starts with result set to true and returns false when there is no active network or no VPN network listed. If anything throws, the true stays. checkNetworkAndExit calls it on SDK 21 and up, and closes the app when it returns true. So the method really answers "is a VPN connected or connecting", and the doc comment has to apologise for the name. I will rename it to isVpnConnected and drop the "despite the name" clause. The fallback where an exception leaves true stays as it is. This pass only fixes names, so I am not touching that logic.

showLoadingDialog builds loadingDialog and, by its own comment, does not show it. Subclasses call show() and dismiss it themselves. createLoadingDialog says what it does. I don't want to add a show() call inside it, because that would change when the dialog appears for every subclass. The method is public, so every subclass that calls it must be updated in the same pass, probably including the activities that extend BaseActivity. I still need a project-wide search to find them all, since a missed call site won't compile. In initialize I'll update the call.

In showCustomToast, txt_msg becomes txtMsg to match the camelCase cleanup in the other classes. None of this should change behaviour, so a build plus a quick manual check is enough. On a device with a VPN up, the app should still close, and the loading dialog should still appear only when a subclass shows it.